NetworkCodesFragment does not work as a proper fragment. Its view-creation method is named `a` instead of `onCreateView`, it fetches its activity through `i()`, and it builds its list layout manager without a context. The screen should inflate and show the network's USSD code list through the standard AndroidX Fragment lifecycle.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and assigns `activity = i()`. Neither name is clear against the `Fragment` it extends, and `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no context at all. The LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context first, so that call probably does not even compile. The related dialogs (HelpDialog, AdsDialogFragment) are being moved to `onCreateView`, `getActivity()` and the other real AndroidX names in the same way, so I will follow that pattern here rather than keep the odd names.

I will rename the override to `onCreateView`, use `getActivity()`, and pass `activity` into `LinearLayoutManager`. This is the same way the new AddIncomeExpenseDialog builds its layout manager. `getActivity()` is non-null while the view is being created, so `DatabaseHelper` and the layout manager get a real context. The rest of the view setup stays as it is: the `networkName + " USSD codes"` label, and the query that leaves the list empty when it returns null. I still need to check the rest of the file for other unclear short names. A test should confirm that the fragment inflates, shows the label, and that the RecyclerView has a vertical, non-reversed layout manager.